The native-to-host process handler repeats the same steps in getOutputStream, getInputStream and getErrorStream. Each one calls the host process method for its stream, wraps the returned local JNI reference in a host object, deletes the local reference, and then builds the stream adapter. If this sequence stays copied in three places, one copy can easily forget to release the local reference, and the copies can drift apart. I want the three stream accessors to share a single path that hands back an owned host object with the local reference already released. Behaviour seen from outside should stay the same.

Today the inner class has a private helper, callObject, that puts hostProcess.getHandle() into a one-slot JValue array, calls callStaticJObject on the end-point class, and returns the raw JNI.JObject. If a ForeignException is thrown, the helper converts it through throwableMarshaller. Each of the three stream getters then does the same thing itself: it creates an HSPolyglotObject from the local reference, calls JNIUtil.DeleteLocalRef, and passes the wrapper to HSOutputStreamGen.createNativeToHS or HSInputStreamGen.createNativeToHS. Every caller uses the raw result in exactly this way, so the cleanup belongs inside the helper.

I could add a second wrapper around callObject, but every existing caller wraps the result immediately, so keeping a raw-returning variant only leaves room to leak a local reference. Instead I will change callObject so it returns HSPolyglotObject. It will wrap the result, delete the local ref, and return the wrapper, and I will add a short doc comment saying the local reference is dropped. The getters then become single expressions that each take env from JNIMethodScope.env() once.

One ordering point matters. The HSPolyglotObject has to be constructed before DeleteLocalRef runs, because the wrapper probably creates its own global reference from the local one. The delete also has to stay inside the try, so that ForeignException handling is unchanged. If the call throws, there is no local ref to release, so nothing extra is needed on that path. I should check whether any other caller of callObject in this class expects a JObject. The getters touched here are the only ones I know of, and if another caller exists it will need the same adjustment or it will not compile.

A test should run a process through this handler and read from all three streams: output, input and error. It should confirm the data is correct and that the host objects are still valid after the local reference is freed. If possible, it should also call the stream getters repeatedly and check that local references do not build up.